The central click listener no longer lines up with the screens it drives, so its handlers fail to build or reach the wrong objects. The card-stack undo button, the super-like confirm dialog's remind checkbox and send button, and the photo-upload "next" step all need to work again. Undo should restore the previous user. The popup should report the current state of the remind toggle. Sending a super-like should go through the dialog's activity-scoped model so the dialog sees the result. The keyboard should close before moving on.

The listener picks a handler from the type of `obj` and then reaches directly into each screen's members. Several of those references look stale. The card-stack branch calls `withdraw(user)` on `filterViewModel`; the undo operation is probably called `rewind` now. The profile-popup branch reads `binding.selectBox` on `SuperLikeConfirmDialog`, but the toggle is probably `ivRemind` in the current layout. The send branch goes through `viewModel.value`. The upload branch calls a `hideKeyboard()` helper on the fragment that I'll need to confirm still exists.

For the super-like send, I want the request to go through `homeModel`. The dialog documents it as activity-scoped, with the `loading` flag keeping the dialog from reacting to other requests. Routing the send anywhere else would leave that LiveData silent, and the dialog would never stop loading. `homeModel` is private, so I'll make it public. I'm not adding a forwarding method on the dialog. For the keyboard, I'll call `KeyboardUtils.hideSoftInput` with the fragment's activity rather than adding a helper back onto the fragment. `requireActivity()` is fine here because a click implies the fragment is attached.

Nothing else in these branches changes. The popup still posts `IdFlag` with the inverse of the toggle and an empty string when `user_id` is missing. The thumb icon is still tinted after undo, and `lastEventUserId` is still recorded. A test should check four things: undo calls `rewind` with the current user and records its id; the popup posts the inverted `ivRemind` state; the send path calls `homeModel.sendSuperLike` with the dialog's times, type and source and `false`; and the upload step hides the keyboard before collecting photo ids.